When a prediction call succeeds but the response body is empty, the success branch in PredictionRepository crashes the app on the debug log line. A 2xx response with no body should not crash. It should go through the normal success path.

In each of the three onResponse callbacks in PredictionRepository, a successful response first runs Log.d with response.body()!!.message. Retrofit can return a null body on a 2xx, for example with an empty payload. In that case the `!!` throws a NullPointerException before `data` is assigned and before successHandler runs. So a harmless log line takes down the whole callback. The code right after it already assigns response.body() as nullable and passes that to successHandler, so the callers probably accept null.

I'll change each log argument to response.body()?.message.toString(). A null body then just logs "null", and the rest of the branch runs as before. I use toString() rather than dropping the log because Log.d needs a non-null String, and message may itself be nullable. The same `!!` and nullable-message pattern appears in other repositories and in the view model, so those log calls get the same treatment. A test should feed a successful response with a null body and check that successHandler is called with null and nothing throws.